Our test helpers have three copies of "drag a seek bar and let go": one in the sequence helpers, one in the screen helpers, one in the drum helpers. They differ: only one idles the main looper afterwards. All tests should use one shared drag that behaves the same everywhere.

Today Seq.drag starts tracking, sets progress, reports a user change through onProgressChanged, stops tracking and then idles the main looper. Screens.slide and DrumScreens.drag do the same steps but never idle the looper. So work posted by a listener runs after a drag in sequence tests but not in option or drum tests. I'll put a single drag(bar, value) on AppHost, which every suite already uses, and idle the looper there. The Activity.drag(id, progress) extension in Seq stays as a shortcut that finds the view and calls the shared helper.

The other copies go away. OptionActivityTest switches from Screens.slide to AppHost.drag. Drum tests import AppHost.drag in place of DrumScreens.drag. Sequence tests import AppHost.drag next to Seq.drag, and Kotlin tells the two overloads apart by their argument types. The drum and option tests now get a looper idle they did not have before. That probably only makes them steadier, but an assertion that depends on posted work not having run yet would break. The existing assertions on synth output, label text and saved options should confirm that a drag fires the user change and settles posted work.